The Robolectric UI tests are flaky, and the helpers each package keeps for itself make them hard to maintain. Each test package carries its own copies of waiting and tapping helpers, and each test resets the fake backend in its own way. The catalog row reader crashes whenever the course reloads its catalog while the test is walking the list, because a row it expected is no longer there. The tests should use one shared set of helpers and one way to start from a clean, signed-out backend. A catalog that changes mid-read should no longer crash the tests.

Today lessonRows waits for the catalog adapter to hold more than one item. It then walks adapter.data, tapping every collapsed BaseExpandNode to open it. Finally it maps every index to a row and reads R.id.tv_item. Its inner row(p) scrolls to p, waits until a view holder exists at that position, and force-unwraps it. If the course reloads and replaces the catalog meanwhile, the item count can shrink below p. Then the wait can never succeed, or the !! throws. That is the failure I want gone.

I'll make row return a nullable View and end the wait either when a holder appears or when p is at or past adapter.itemCount. Callers skip missing rows: the expand loop only taps when a row exists, and the final mapping already uses mapNotNull, so a null row simply drops out. The trade-off is that lessonRows can now return fewer rows than the lesson count. The doc comment should say so: callers should read again rather than assert on a partial map. I prefer this to retrying inside the helper, because the callers already poll until their expectation holds. MallTest's titles gets the same tolerant treatment.

The other part is consolidation. The per-package waitUntil/tap and the mall Ui.waitFor/row/tap move to shared top-level functions, imported as com.torverex.book.until and com.torverex.book.tap, with row as an extension. Setup becomes a single TestBackend.fresh() instead of start().reset(), with signOut() sometimes added. I still need to check that fresh() leaves the user signed out, because CourseDetailTest relied on the explicit signOut(). CatalogTest still signs in after fresh(). Every test that used the old helpers has to switch imports. The old helper definitions probably go away elsewhere.